The small function classes that dispatch home-floor callbacks on HomeTabFragmentV2Adapter use meaningless parameter names like i, obj and obj2. That makes it hard to tell which argument is the mode, the index or the data, or why a cast might fail. Give them descriptive names without changing behaviour.

BannerFloorIndexFunction takes its dispatch selector as a constructor parameter named i and stores it in mode. invoke takes a single Object named obj, copies mode into a local i, unboxes obj as an Integer and switches on that local. Case 0 goes to reportRatioBannerShow, and every other value falls to the default item-selection branch. None of this is wrong. The problem is that obj, i and the shadowing local hide what each value is. The existing comments already talk about "the argument" and "mode".

I'll rename the constructor parameter to mode and the invoke argument to index, and switch on this.mode directly so the redundant local goes away. The cast, the unboxing and the case arms stay exactly as they are. A non-Integer or null argument still throws before dispatch, and any mode other than 0 still reaches the default branch. The same rename applies to the sibling Function1/2/3 classes for consistency. Nothing outside these classes should notice, because parameter names are not part of the call contract. Existing tests should pass unchanged. It is still worth pinning down that mode 0 reports a show and that a nonzero mode like 2 reaches item selection.